The device list manager fetches the message service through a helper named `n1.a_2`, with calls `c()` and `a(...)` whose meaning is unclear. Service lookups should go through the project's ARouter API under the same route path, so readers and tooling can follow how `MessageService` is resolved.

Right now, after `DeviceListManagerImpl` builds `deviceList`, it gets `MessageService` by calling `a_2.c().a("/MessageManager/ServicePath").navigation()`. It casts the result and calls `saveDeviceList`. The import `n1.a_2` is the only link to the router, and `c()`/`a()` tell a reader nothing. I'm replacing that with `ARouter.getInstance().build(...)`. I keep the same path string and the same cast, so the behaviour should be the same. The cast still throws if the path resolves to nothing or to an object of another type. I also swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

I could route through the shared `messageService` accessor that the service-locator file exposes. That would be neater, but it would change when the service is resolved, because that accessor caches the first lookup. For now I keep a direct per-call lookup.

The service-locator file gets the same conversion for every service, so I should search for any remaining `a_2` uses. A test should check that `saveDeviceList` receives the built list through the router path `/MessageManager/ServicePath`.